The DAO classes each repeat the same JDBC boilerplate when they run a query. Each one gets a connection, prepares a statement, binds the parameters one by one, walks the result set into a list, closes the statement in a finally block, and sends any SQLException to the default handler. GroupEntity.searchByTemplate, DeviceMetaDataEntity.searchByTemplate and several lookups by UUID or name all carry a copy of this, with small differences. I want every one of these query paths to share a single implementation of that plumbing. Each method should keep only its SQL and its row mapping, and its results and error handling should stay the same.

Today searchByTemplate in GroupEntity builds its SQL and a parameter list. It then does everything by hand: it prepares a statement on ConnectionFactory's connection, calls setObject for each parameter, iterates the ResultSet to build one KLMKeyGroup per row, closes the statement in a finally block, and passes any SQLException to Utils.defaultSqlExceptionHandler with the class name and "searchByTemplate(KLMKeyGroup)". DeviceMetaDataEntity, EntityUtils.queryStrings, KmipEntityUtils.getObjectType and TemplateMetaDataEntity.searchByName repeat the same shape. Only the SQL and the per-row mapping differ.

I'll put that plumbing in a small Statements helper in the jdbc package. Statements.query takes the class name, the method label, a row mapper lambda, the SQL and varargs parameters, and returns the list. Statements.queryStrings covers the first-column-as-string case. Statements.prepare binds parameters onto a given connection. In GroupEntity the method keeps the dynamic WHERE building and passes params.toArray(), and the mapper sets the same six fields from the same columns as before. The class name and method label passed through are unchanged, so errors are logged the same way. The imports for ConnectionFactory, Utils, PreparedStatement, ResultSet and SQLException are no longer needed here.

I prefer a mapper-based query over moving everything into EntityUtils.queryStrings. That one returns only strings and is package-private to the dao package, while KmipEntityUtils lives in daokmip. Callers that expect a single row, such as searchByName and getObjectType, take the first element or return null when the list is empty. That matches the old "if (rs.next())" behaviour, provided the query yields at most one row. Where a caller manages its own connection, as in the transactional batch in EntityUtils or KmipEntity's lookup, I only use prepare, so the autocommit and rollback handling stays as it is.

Some edge cases need care. The row mapper has to be allowed to throw SQLException, since rs.getString and rs.getTimestamp do. If the default handler does not throw, query should return an empty list rather than null, because the old code returned an empty collection. Binding moves from setString to setObject for the UUID lookups, which should be equivalent for strings. Tests should check that a template with only a type binds one parameter, and that name and device type add parameters in order. They should also check that all six group fields map correctly, that no matching rows gives an empty collection, and that an SQLException still goes through the default handler with the original method label.